When a user's balance is too low to cash out, the "balance too low" dialog shows the method's fee as the amount. It should show that method's minimum cash-out amount instead, so users know how much balance they actually need.

In CashOutFragment, the low-balance flow computes totalCashOutAmount from cashOutIntentionParams.feeAmount and the method's minimum via Utils.getTotalCashoutAmount. It then formats the dialog message from lowBalanceDialogMessageResId using feeAmount.formatBalance(isDecimalPlaceOptional = true). The comment above the calculation even states that the dialog shows the fee. The message string is about the balance the user lacks, so the number should come from minAmountThreshold rather than the fee.

The fix is to pass minAmountThreshold, formatted the same way, as the format argument and to update the comment to match. I keep the total calculation, the title and the button as they are. I am not substituting totalCashOutAmount because the change asks for the minimum specifically. The strings behind lowBalanceDialogMessageResId probably need a look to confirm their wording fits a minimum rather than a fee. A test should check that the dialog message contains the formatted minAmountThreshold and not feeAmount.